Null checks across the code base go through calls like t5.k_2.e, t5.k_2.d and t5.k_2.a, whose names say nothing about what they do. Readers of SiteMatcher2.findSite and other callers have to look them up. The calls should state their intent (parameter null check, expression null check, equality) plainly. What each call does must not change.

In findSite, rawUrl is checked with t5.k_2.e(rawUrl, "url"). The lowercased host goes through t5.k_2.d(lowerCase, "toLowerCase(...)"). Other call sites use t5.k_2.a to compare two values. The names are unclear, but the argument shapes match the Kotlin runtime helpers: a value plus a parameter name, a value plus a source expression, and two values to compare. I will use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before swapping them everywhere, I still need to confirm that t5.k_2 really forwards to those helpers with the same semantics. The same exception type and message on null matter most.

The replacement has to be mechanical. The message strings stay exactly as they are, and so does the try/catch that turns a bad URL into null. The call sites in MainActivity, DownloadActions, CopiedExtras, ListSectionsBuilder and ResultContent change the same way, and any other callers of t5.k_2 need the same treatment. A test should pin down three things for findSite: a null url still throws, an unparsable or hostless URL returns null, and a host written in mixed case still matches its site.